The resource tables build the entry for the unqualified values/ strings file with an empty qualifier set taken from EmptySetHolder.INSTANCE, a concrete internal holder type. That entry should get its empty set from Kotlin's public empty-set API, and be typed as a plain Set, in every place that builds such a table.

In InitialStateSupplier, the branch that builds the resource endpoints ends with one entry that has no qualifiers. It points at the values/strings.commonMain.cvr file. Its empty set comes from EmptySetHolder.INSTANCE, and the local variable is declared with that concrete holder type. So this code depends on a particular empty-set class and its singleton field, when all ResourceItem needs is some Set. If that holder is not meant to be used directly, this is fragile.

I'll get the set from SetsKt.emptySet() instead, declare the local as Set, and add the kotlin.collections.SetsKt import. The same pattern appears in the other suppliers and providers and in the survey notifier's pending-subscriptions reset. Those all need the same change, and in each one I should check that a Set import is present. A test should confirm that the unqualified entry still has an empty qualifier set and keeps its path, 533L and 84L.